The merchant-onboarding screens compare merchant type against bare numbers like 3, 1 and 2. Nothing says which type each number is, so the identity screen, the store-info screen and the type picker can quietly drift apart. Type checks should name the merchant type they mean while keeping today's behaviour.

In the identity-information screen, merchantType is checked against the literal 3 in two places. One check shows mHandheldPicLayout, and the other, in the next-step validation, asks for a handheld photo before going on. The store-info screen uses the same 3 to hide the license layout and skip the business-license checks. The type picker hands back 1, 2 or 3 for the types it offers. The comments have to explain "merchant type 3" because the code does not. MerchantsType already exists, since the store-info screen calls MerchantsType.des. It is the obvious home for named constants, and it beats a private constant in each activity, which would just copy the numbers.

I'll use MerchantsType.ENTEPRISE_MINI for 3, ENTEPRISE for 1 and PERSONAL for 2, and update all three screens together. The name ENTEPRISE looks misspelled, but I keep the spelling the constants have. ENTEPRISE_MINI must still equal 3, because merchantType arrives from intents and stored merchant info. A test should check that type 3 still shows the handheld section and requires the handheld photo, and that other types do neither.